MutableCreationExtras does not extend the lifecycle library's CreationExtras, so it cannot be handed to ViewModelProvider factories that expect androidx extras. It should be a real androidx CreationExtras that still supports put, the copy constructor and lookup by key, so our factories can take it.

Right now MutableCreationExtras extends a CreationExtras with no import, so it resolves to a type in the viewmodel package. Its copy constructor and put work through that class's getMap(). The androidx CreationExtras exposes its backing map under the unusually named accessor getMap$lifecycle_viewmodel_release. I also expect it to require subclasses to implement get(Key), which the local base probably handled itself. I could convert between the two types wherever a factory is called, but that keeps two parallel types alive. Extending the library class directly is simpler.

So I import androidx.lifecycle.viewmodel.CreationExtras and call that map accessor in the copy constructor and in put. I add a get override that reads the map with an unchecked cast to T, which returns null for a missing key. The factory file that builds these extras needs the same import. Any leftover package-local CreationExtras still needs a look, since it may now be unused.

A test should check that put followed by get returns the value and that an unknown key gives null. It should also check that the copy constructor carries every entry from the source extras, and that an instance is accepted where an androidx CreationExtras is expected.